Nothing checks that a thread blocked in `waitUntilFull` on `MTLinkedListCloseableQueue` wakes up once other threads fill the queue. A regression there would leave callers hung forever without anyone noticing. The wait should be covered so a missed wake-up fails quickly instead of hanging the build.

The existing test class covers exception behaviour but not this blocking wait. I still need to look at how `waitUntilFull` is signalled on `enqueue`, and what its timeout argument means. Passing 0 probably means wait with no time limit, and that is exactly the case where a missed notify hangs forever. So the test parks a separate thread in `waitUntilFull(0)` on a queue built with `(2, 2)`. It enqueues "a", then "b" with short pauses between them. The thread must wake on the enqueue that actually fills the queue, not merely on some earlier event.

The main thread must never hang, so I join the waiter with a 5000 ms bound and read `isAlive()` rather than joining without a limit. If the waiter is stuck, I call `close()` on the queue, which should release it, and then fail with a clear message. The waiter swallows any throwable, because the test only cares whether it returns. The sleeps let the waiter start waiting before the queue fills. If it starts late and the queue is already full, it should return at once anyway.